Nothing in the test suite checks that ReadShareActivity and LoginActivity release their resources when they are destroyed. The static refresh timer should be cleared and GPS location updates should be stopped when either activity goes away, and the tests need to prove it. Without that, a leaked timer or a GPS listener can keep running after the screen closes and drain the battery unnoticed.

Today the shared test base starts ReadShareActivity through Robolectric.buildActivity(...).setup().get() and throws away the controller. So no test can drive the activity to onDestroy. The teardown reaches into the private static `timer` field by reflection and cancels it if it is set. That hides any leak instead of exposing it. I want the tests to destroy the activity themselves and then assert the timer is null and no GPS location requests remain.

To do that I keep the ActivityController from startReadShare in a `readShare` field, so a test can call readShare.destroy(). I also move the reflective lookup into a small refreshTimer() helper that returns the Timer. The teardown still uses it to cancel a leftover timer, and a test can now assert on its value. LoginActivityTest gets the same treatment and keeps its own controller. The back-key test in ReadShareActivityTest then destroys the activity, asserts refreshTimer() is null, and checks that the shadow LocationManager has no GPS_PROVIDER requests left. This probably means ReadShareActivity's onDestroy has to null out the static timer and remove its location listener, which I still need to check. The teardown guard must keep working when no activity was ever started, which is why refreshTimer() is allowed to return null.